The level-select button class is hard to read. Local and parameter names say little or mislead: the pooled node is called `ta`, the button callbacks take a parameter `g`, and the render method calls its sprite batch `point`. Arithmetic on screen dimensions and offsets is cluttered with explicit float casts that add nothing to clarity. I'd like this class tidied so the names describe what they hold and the expressions read plainly. Nothing about how buttons are pooled, positioned, culled, clicked or drawn should change. This is purely for whoever maintains it next.

The class builds a pool of 100 `LevelSelectButton`/`LevelNode` pairs centred on the screen. It culls by testing only `p.y` against a band widened by 200 on each side of the visible area. It opens a level on release when it is unlocked or when the build is a debug or non-release build. Rendering draws the level label and, in debug, the level number. All of that works. The trouble is naming. `ta` hides that the value is a `LevelNode` going into the pool. `g` on `onGUIObjectPressed` and `onGUIObjectReleased` says nothing about being a `Button`. Worst is `point` in `render`, a `PolygonSpriteBatch` named like a coordinate in a class that also handles a real `Point` in `isInView`.

I'll rename these to `node`, `button` and `batch`. The names follow the types and what each value is for. The callback parameter renames don't affect overriding, since Java matches on signature and not parameter names. Neither callback body uses the parameter, so nothing else in them changes.

I'll also drop the `(float)` casts on `GameManager.screenWidth`, `screenHeight` and `offsetX`. Each expression already contains a float literal (`2.0F`, `200.0F`), so binary numeric promotion gives a float result either way. One spot needs care: in `isInView`, the upper bound `screenHeight - offsetX + 200.0F` evaluates left to right. If those fields are ints, which they probably are, the subtraction now happens in integer arithmetic before promotion. For any realistic screen size and offset that gives the same value as subtracting in float. The difference only shows near int overflow or beyond float's exact-integer range, which screen coordinates never reach. I should still check the field types in `GameManager` to be sure none is a long or already a float. I'm keeping the existing comment on `isInView`, since it still describes the behaviour.

No other file needs to change; the renames are local and the public signatures keep their types. The point of a test here is that behaviour is unchanged. It should check that `isInView` returns the same result on both sides of each bound of the widened band for a few screen heights and offsets. It should check that pooled nodes are created at half the screen width and height. And it should check that releasing a locked level in a release, non-debug build still does not select it.